The data-binding classes match and notify variables by bare integer ids such as 8 for viewModel, and comments claim what those numbers mean. If the generated id table is regenerated, the ids shift without warning and bindings silently stop working. Variable ids should come from the project's generated id table, referenced by name.

In KnowledgeActKnowledgeSearchBindingImpl, setVariable compares the incoming id against the literal 8 before casting to KnowledgeSearchVM. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(8), with a comment claiming 8 is the same id setVariable accepts. That only holds while the numbering in com.ixvedex.yyb.BR puts viewModel at 8. If a binding variable is added or renamed, BR is regenerated and probably renumbered. The literal then points at some other variable, setVariable returns false for the real viewModel, and observers hear the wrong property. The comment could not catch that.

I import com.ixvedex.yyb.BR and use BR.viewModel in both places. Referring to the field keeps the id and its meaning tied together, so the comment can go. A named constant kept in this class would drift in exactly the same way. The same literal-to-constant swap applies to the other binding impls, including BR.clearImgIsShow and BR.isAllChain. The rest of the project still needs a search for leftover literals. A test should pass BR.viewModel to setVariable, check that it returns true and that getViewModel returns the instance, and check that an unknown id returns false.